When the delayed search for the video element comes back empty, nothing else happens: no further check runs, so the overlay never switches to the second web view. The search should keep retrying after a miss, so that video content that loads late is still found.

Right now VideoCheckResultCallback only acts on a hit. Its success branch shows fitButton when overlay.fullWidth is set and hands webView2 to the container. A miss falls through and returns, so the retry chain stops after one delayed attempt, as the class comment says. The retry logic probably already lives in checkRunnable.retryCallback, which the callback reaches through its checkRunnable. Instead of scheduling a new VideoCheckRunnable here, I want the miss to go back through retryCallback.onReceiveValue with the same result string. That keeps one place that decides whether and when to try again, and avoids a second copy of the delay or counting logic.

What I still need to check is that retryCallback handles a miss string properly. It should schedule the next check and stop at some limit, or this becomes an endless loop. It is probably changed alongside this. A test should show two things. A miss causes exactly one call to retryCallback. A hit swaps the web view and does not retry.